The JiBX binding methods on GearWheel are full of casts that do nothing: the int and double results of attributeInt and attributeDouble are cast to the type they already have, and the marshalling side copies each field into a local and then casts it again to the same type. The compiler and IDE flag these as redundant casts, and they make the code noisier to read. The sibling binding classes (Frequency, Marker, GearInfo) are getting the same cleanup. I'd like GearWheel cleaned up to match, with exactly the same XML read and written as today.

GearWheel has two binding methods that carry these casts. JiBX_conf_bind_unmarshalAttr_1_0 fills Id, ShaftIndex, WheelIndex and RefGearInfo from ctx.attributeInt. It fills NoOfTeethOrDiameter and RPMFactor from ctx.attributeDouble. The default is 0 for the ints and 0.0d for the doubles. Every call is wrapped in a cast to int or double. The matching JiBX_conf_bind_marshalAttr_1_0 reads each field into a local "Field" variable, copies it into a "Value" variable through another same-type cast, and writes the attribute only when that value is not zero.

The casts match the declared types exactly. The int locals and int fields get (int), and the double locals and double fields get (double). The int fields take the results of attributeInt and the double fields take attributeDouble, and the unmarshal casts only make sense if those calls return int and double. So none of these casts changes any value. They are pure noise, and static analysis reports them as redundant. Leaving them also makes this file differ from Frequency, Marker and GearInfo, which are having the same casts stripped.

I am only going to delete the casts. I won't touch the code around them. The marshal side could be shortened by merging each "Field"/"Value" pair of locals into one, or by comparing the field directly. That would be a larger rewrite of code that follows a shared pattern across the binding classes, and it would make this file diverge from its siblings. So I keep both locals, the `!= 0` checks, the ordering of attributes, and the existing comments about omitted zeros.

I need to be sure dropping the casts cannot change a value. For ints, a cast from int to int is the identity. For doubles, a cast from double to double is also the identity, so -0.0, NaN and very large values come through unchanged. The existing comments still hold as written. A zero id is omitted and reads back as 0. -0.0 compares equal to 0 and is dropped. A value like 0.5 for rpm-factor is still written and read back through attributeDouble. I am deliberately not trying to fix the -0.0 behaviour here; that is separate from this cleanup. The `(String) null` arguments passed as the namespace stay. They probably serve to pick the right attributeInt/attributeDouble overload rather than being redundant, so I leave them alone.

Frequency, Marker and GearInfo are getting the same treatment, and other binding classes may need it too; a project-wide look for same-type casts in the JiBX binding methods is worth doing. I also need to check whether anything regenerates or post-processes these classes. If something does, it could reintroduce the casts, or it might expect the exact shape of these methods.

A test should round-trip a GearWheel through marshal and unmarshal. It should set all six fields to nonzero values, including a fractional rpm-factor such as 0.5, and confirm that each value comes back equal. A second case should set every field to zero and assert that no attributes are written. Unmarshalling that output should then give back all zeros.